The DarkElemental boss no longer fits the enemy hierarchy. Enemy now builds on WanderingMob, and the engine types it relies on have been renamed: the renderer, the mob state enum, the integer and float vectors, the shared random source, the particle emitter and force, the sprite model holder, the drawable registry, the player handle and the game singleton. Other enemies such as FireElementalEnemy have already been moved over. The boss also sets its 30-unit alert distance on a shared config object rather than on itself. Bring it in line so it builds, notices players at 30 units, and otherwise behaves exactly as before.

DarkElemental still talks to the old API everywhere. It draws through Graphics2 and tracks its state with ActionState values. Its anchor, teleport target and still position are BlockPos, and its aim scratch vectors are Vector3. It rolls dice through RandomSource.instance, and its sprites and particles are built from ImageRef, EmitterSettings and Gravity. It scans SpriteRegistry for spawners, reaches the player through Living.player, and pushes projectiles and emitters into Game.instance. Enemy now extends WanderingMob, and WanderingMob declares state as MobBehavior, path as a PooledList of Vector32, and its targets as Creature. So the overrides and field uses in this class no longer line up with the base class. FireElementalEnemy has already made the same move, and I can use it as the reference for each new name.

One line is more than a rename. The constructor writes 30 into config.current.alertRange. By its shape that looks like shared configuration, not a field of this mob. If so, building one boss changes the alert range for everything that reads that config, and the boss's own detection range never gets set. FireElementalEnemy had the same kind of slip, with deadShape.settings.duration, and it now sets detectRange = 30. I'll do the same here so the value belongs to the instance. I still need to check who else reads config.current.alertRange, because something may have come to depend on the side effect.

For everything else I want a mechanical swap that keeps behavior intact. The weapon roll keeps its thresholds, and a roll of 60 or more still leaves the pool empty so fireAttack is used. The teleport checks keep their numbers: above 56 units, a roll of 7 or less triggers a teleport; closer in, it only runs every 30 ticks and triggers on 1 or less. The invulnerability roll stays at 2 or less with its 450-tick timer. The summon gate stays below 80 percent health and still lowers summonChance each time. Vector3.temp.setXyz becomes Vector32.TEMP.set, Vector3.create becomes Vector32.zero, and BlockPos.create and BlockPos.of become ShortVector3.obtainZero and ShortVector3.obtain. Path entries from the solver become ShortVector3 converted with toFloatVector, to fit the Vector32 path. I won't restructure the odd parts, such as the discarded StringBuilder in the spawner scan and the loadStatCache name, since that is outside this task.

The spawner scan needs care. It used to compare image.sheet with "dark_elemental" and read image.name for the sprite key. Under ModelHolder, the sheet argument is passed first, as in new ModelHolder("dark_elemental", ...), so I'm mapping sheet to path and name to namespace. I need to confirm in ModelHolder that those fields really hold those arguments; if they are swapped, no spawner matches and the "mob_1"/"mob_2" keys are silently never assigned. The cast on DrawableRegistry.instance.all to Creature2 keeps the assumption that every drawable is a Creature2, which deserves the same look it always did.

The loop that clears the landing spot used to cast each entity to Stats. It now has to cast to WanderingMob, because that is what Enemy extends. Probably every entry in GameApp.instance.entities is a WanderingMob, but a non-mob entry would throw a ClassCastException there, so I'll check what that collection holds. The Player.current distance check keeps its threshold of 8.0, as does the kill radius.

Tests should show that a new DarkElemental has detectRange 30 and leaves the shared config untouched. They should check that a fixed LcgRandom sequence picks the same weapons and triggers teleports at the same thresholds as before. They should also cover spawner sprites from the "dark_elemental" sheet getting the right mob key by label prefix, and teleport mode still killing non-self entities within 8 units only when the player is at least 8 units away.